The code still annotates with the old `annotations.NonNull` and `annotations.Nullable` types, while the project is moving its nullability and geometry dependencies to the `rv3D` and `tuples` packages. `SelectionModel` and the other affected classes should compile against the new packages, with unchanged nullability contracts.

`SelectionModel` imports `annotations.NonNull` and `annotations.Nullable`. It marks the `status` field, `getStatus()`, the constructor parameter and the `setPrimaryItem`/`setSecondaryItem` parameters as non-null. The codebase is switching to `rv3D`, whose non-null annotation is named `NotNull` rather than `NonNull`. Swapping the import lines alone is therefore not enough, and every `@NonNull` use site must be renamed too. `@Nullable` keeps its name, so only its import changes. Runtime behaviour stays as it is: the constructor still calls `Objects.requireNonNull(status)`, and the setters still assign without checks.

I'm doing this as a mechanical rename across files instead of keeping a local alias. Java has no import aliasing, and a second annotation type would split tooling that reads the annotations. Other classes (`PointListDialog`, `MenuItems`, `ArchiveLoader`, `TransformNode`) need the same rename, and some also move from the old matrix and point types to `tuples`. The check that matters is a clean compile with no `annotations.` imports left. Any static nullness checker should also be confirmed to recognize `rv3D.NotNull`.